The home screen's single-editor pick flow repeats the bare number 3 in the click handler, the storage-permission check and the permission-result handler, even though the activity already keeps a named pick request code for the same purpose. Parameter names are misleading: the request code is called `intent`, and the media-file URI method calls its argument `sampleSize`. Comments also describe the flow in terms of "3". I want the code to read consistently and say what it means, with the flow behaving exactly as it does today. This matters because someone changing one of the three copies of 3 could easily miss the others.

Right now the single-editor button calls checkStoragePermissionAndPick with a literal 3. On API 23 and above that method checks every entry in storagePermissions. If any is missing, it asks for them using the caller's number as the permission request code and returns. If all are granted, it returns early unless the number is 3, and only then reaches openImageChooser. Below API 23 it goes straight to the chooser. onRequestPermissionsResult also tests requestCode == 3 to open the chooser after a grant, and onActivityResult already compares against pickRequestCode. The same value is therefore spelled two ways, and a comment in onActivityResult admits that 3 and pickRequestCode are the same thing.

The fix I want is to use pickRequestCode everywhere the literal 3 appears: the click handler, the early-return guard in checkStoragePermissionAndPick, and the branch in onRequestPermissionsResult. This assumes pickRequestCode really holds 3. The onActivityResult comment says so, but I will confirm the declaration before relying on it, because a different value would quietly change which permission results open the chooser. I also need to confirm that storagePermissionRequest holds a different value. The else-if in onRequestPermissionsResult means an equal value would never reach its own branch. That ordering stays as it is, but the named constant makes such a clash easier to notice.

The parameter of checkStoragePermissionAndPick is named `intent`, but it is an int used only as a request code, so I will call it requestCode. The overridden getOutputMediaFileUri names its argument sampleSize and passes it to createOutputImageFile. Given the method name, the argument is probably a media type rather than a decode sample size, so mediaType reads better. I still want a glance at createOutputImageFile and the interface declaring the method to make sure that reading holds. Renaming a parameter of an override does not affect callers, so nothing else moves.

I considered adding a separate constant for the permission code so the two meanings stay apart. The existing comments, though, describe the reuse of one number for both the permission request and the activity request as intended, and it is harmless because the two arrive through separate callbacks. Splitting them would be a behavioural change and is outside this cleanup. So the comments that say "3" or "code 3" will be rewritten to refer to pickRequestCode, keeping their explanation of the reuse and of the grantResults length check that covers a cancelled request.

Two small tidy-ups nearby fit the same goal and change nothing observable. The `(float) 1` cast passed to SessionManager.setInSampleSize becomes the literal 1f, which is the same value. The banner ad setup builds an AdRequest.Builder into a local, builds a request from it, then loads it. That can become a single loadAd call on a freshly built request, with the same call order and the same request contents.

A test should fix the behaviour, not the spelling. With storage permissions granted on API 23 or later, tapping the single-editor button must open the image chooser. With them denied, it must request storagePermissions under pickRequestCode, and a granted result for that code must open the chooser while an empty grantResults array must not. A call to checkStoragePermissionAndPick with any other code while permissions are granted must return without opening the chooser. The banner ad should still receive a load request.